The playback notification's media session misbehaves. Each time the notification is rebuilt, a fresh active session is created. That session always reports playing, even when the player is paused. As a result, the lock screen, Bluetooth and headset controls, and other media controllers see several competing sessions, and a stale "playing" state. Headset keys can go to the wrong place. A pause can show as still playing. The notification should be backed by one session for its lifetime, and that session should report whether the player is actually playing or paused, so that outside controllers stay in step.

Right now `createMediaSession(Context)` builds a new `MediaSessionCompat` on every call. It sets a `MediaSessionCallback` on the shared `Mp3Player`, sets the media-button and transport-control flags, and sets a playback state that is hard-coded to `STATE_PLAYING` with position -1. It then activates the session and returns its token. `createMediaStyle` calls it, and the notification-building code calls that, so every rebuild leaves an earlier session behind, still active. Each one carries its own callback and claims to be playing. The system has no single session to route media buttons to or to show, and it never sees a pause.

The cause is plain. The session lives only as a local variable, and its state ignores the player. I'll make the session a public field, `mediaSession`, on `Mp3Notification` and create it lazily. The callback and flags are set only on that first creation. On every later call I update the playback state and call `setActive(true)` again. The field is public because a test needs to reach the session through `getMp3Notification().mediaSession`. One option is to release the old session and create a new one on each rebuild. That still churns sessions, changes the token the system holds, and can drop the media-button routing. Reusing one session avoids all of that.

For the state, the notification-building code already has an `isPlaying` value in scope. I'll pass it down through `createMediaStyle(context, isPlaying)` to `createMediaSession(context, isPlaying)` and choose between `STATE_PLAYING` and `STATE_PAUSED`. The position stays -1 and the speed stays 1.0, as now. The action mask doesn't change either. ACTION_PLAY and ACTION_PAUSE are both included, so controllers can toggle from either state.

Edge cases: the session is never released here. When the player is destroyed, the session probably needs `setActive(false)` and `release()`. I'll check where `Mp3Notification` is torn down. If a teardown path nulls the field, the lazy check will rebuild the session correctly. The `lockScreen` flag and the notify id are untouched. Other call sites of these private methods need a look too, because the signatures change.

The test should play a track and take the platform `MediaSession` behind `mediaSession.getMediaSession()`. It should assert that its playback state is `PlaybackState.STATE_PLAYING`, then pause and assert that `session()` returns the same object. It should also check that the state has moved to paused, resume, and check that it is still the same session. Finally, a headset key event sent to that session should reach the player through its callback. That shows the single session takes the headset keys.